In DialogHelper, asking for a bold positive or negative button with okIsBold(true) or cancelIsBold(true) does nothing unless a button text size is also set. Bold should apply on its own, as the check box styling does. Callers should not have to set a size just to get bold text.

In the style pass, setDialogOkayButtonStyle runs only when okSize is non-zero, and setDialogCancelButtonStyle only when cancelSize is non-zero. The bold handling lives inside those steps, so a caller who sets only okIsBold or only cancelIsBold gets a plain button. The check box step, by contrast, already runs when either checkBoxSize or checkBoxColor is set. I'll make each button step run when its size is non-zero or its bold flag is true. The other option is to move bold out into its own branch, but keeping one step per button matches the check box and keeps each button's styling in one place.

Edge case: with bold set and size still 0, the step now runs with a zero size. It probably leaves the text size alone in that case, but I need to confirm that in the step itself. The existing test should pin it down. With okIsBold and no okSize, the positive button's text size should equal the plain dialog's, and its typeface should now be Typeface.DEFAULT_BOLD. The old assertion expected the opposite, so I'll flip it and update the comments that said bold needs a size.